When the auth activity is started for a returning account, it does not show the account-found dialog. The flow falls into the catch-all branch, which logs that the flow is not in the build yet and finishes the activity. The player should instead see the returning-account dialog with its sign-out option, so they can keep the account or leave it. A test should guard this.

Today the flow dispatch in SdkAuthActivity handles the login flow and the profiles gate. Any other flow, ACCOUNT_FOUND included, goes to the else branch, which warns and calls finish(). I plan to route ACCOUNT_FOUND to AccountFoundDialogFragment.newInstance(null), shown under its TAG. The null event should make the fragment fall back to the returning account held by the activity-scoped SdkAuthViewModel. Because that view model is shared with the host, the dialog needs no extra arguments. The fragment's binding and view-model calls also need fixing so it builds and inflates account_found_layout at all. I am also moving the sign-in dialog into a launchLoginScreen helper that still guards against a duplicate LoginDialogFragment, so later flows can reach the sign-in form the same way.

The test starts the platform and calls the account-found starter. It builds the activity from the next started intent and waits until the fragment is found by tag and has a view, since it attaches asynchronously. It then asserts that the dialog is showing and that signOut is VISIBLE. That last check matters because the secondary button hides when no label is given, and sign-out must not vanish with it.